Several call sites in the product-detail fragment still wrap values in explicit casts: the activity when looking up the nav host ID, and the first media item when building the share payload. These casts add noise and warnings. The goal is simpler code that behaves the same.

Today `navigateToSelectedFlow` gets its nav host ID through `(activity as? BaseAbstractListActivity)?.getNavHostID(...)`. It passes `false` in the `ProductDetailActivity`/`LandingBRESectionActivity` branch and `true` otherwise, and falls back to 0. The share builder casts `mediaItems[0]` to `StandardImage` before reading `.value`. The same style of cast shows up in the gallery callback, the click listener and the delivery-estimate list handler. I want these casts gone wherever the declared types already give access to the member.

The two kinds of cast differ. The media cast is probably redundant: `value` seems reachable on the element type, so it only adds noise. The activity cast is a safe cast. Calling `getNavHostID` straight on `activity` only compiles if the call resolves on the fragment's activity type, and I still need to check that. If it resolves, one edge case changes. An activity that is not a `BaseAbstractListActivity` would no longer fall back to 0 silently, so I should check which activities can host this fragment. The `mediaItems[0]` access still assumes the list is non-empty. A test should confirm that both navigation branches resolve the same controller as before and that the share message carries the first image's value.